The reports list screen builds its adapter and its empty-state view from raw integer layout IDs. Those numbers are not tied to the resource table, so any change in resource generation can point them at the wrong layout or crash at runtime. The screen should reference its row and empty layouts by name so it keeps showing the right views.

Right now ListReportsViewModel passes the literal 2131493226 to the ListReportsAdapter constructor. In onNext, when getDownload_token() comes back with size zero, it passes 2131493353 to setEmptyView. These values only mean anything for one build of the generated resource table. Once a layout is added or removed they can quietly resolve to some other layout, or to nothing at all. I also can't tell which layout each number was meant to be just by looking at it. The fix is to import the project's R class and use R.layout.item_list_reports for the row and R.layout.layout_reports_empty for the empty view. That way the compiler checks the references and they stay valid from build to build.

Both layout files need to exist under those exact names. The R import needs the package to match the app namespace. I should probably also look for other screens that hard-code IDs the same way. A test should check two things: that a list of tokens shows up as rows inflated from the item layout, and that an empty token list shows the reports-empty layout.